The doctor-circles screen test only checks that the list loads and that the first team is named "骨科联盟". Nothing covers what happens when a user taps a circle. Tapping it should open the shareable web page for that team's circle, with sharing turned on. A test should lock this in so the navigation cannot silently regress.

Right now the test waits for the RecyclerView inside the PullToRefreshRecyclerView to get an adapter with items. It then asserts the first team name from DoctorCircleListAdapter's data and stops, so the tap path is untested. I want to extend the same test instead of writing a new one, because the list is already loaded there. Under Robolectric the RecyclerView has no child views until it is measured and laid out. So I measure it and lay it out at 1080x1920 before I take child 0 and click its R.id.ll_circle_all view.

The click should start an activity. I read that from shadowOf(circles).getNextStartedActivity() and check that it targets ShareWebViewActivity. I also pull the WebViewConfig stored under the "arg_web_view_config" extra. The test should pin down that the URL is the circle page for teamid t2, which probably matches the first item in the fixture data, and that isNeedShare() is true. To do this I need to import ShareWebViewActivity and WebViewConfig from the base module's web package. No production code changes.